When the games screen asks for creation extras in the activity-scoped cases, it gets the activity's default view-model creation extras. It should instead get the data the activity was launched with, its intent extras, so anything built from it sees the launch arguments.

GamesFragmentApplyGridGamesBinding1 switches on an id. Cases 1 to 3 and 4 to 6 return the activity's viewModelStore, its defaultViewModelCreationExtras and its defaultViewModelProviderFactory. Only the extras cases, 2 and 5, are wrong for the need. I change just those two so they return requireActivity().intent?.extras, and leave the store and factory cases alone. Both pairs have to move together, or the two groups would stop matching. I also update the header comment so it says what the extras now are.

The intent can have no extras, so the result can be null. I use the safe call and pass that null on rather than substitute an empty bundle. The value changes type from CreationExtras to a Bundle, so whoever consumes cases 2 and 5 probably needs a look to confirm it accepts that. A test should check that cases 2 and 5 return the launching intent's extras, that they return null when there are none, and that the other cases still return the activity's store and factory.